The daily report row model lives among the network response classes as `ObjDailyReport`, a name that mirrors a JSON key rather than the domain concept. The adapter and the response should use a proper daily report model from the app's model package, so the domain type reads clearly and can be shared outside the network layer.

Right now the adapter takes a `List<ObjDailyReport>` from the `ui.data.models` package, and `MyHolder.bind` reads `vehicleName` and the other fields from it by `adapterPosition`. The type is named after the JSON key `objDailyReport` and sits next to the wrapper classes, which mixes transport shape with the domain. I'm moving the row type to `com.fensalio.blackbox.model` as `DailyReport`, keeping its fields the same so the binding code doesn't change. I'm not renaming the `objDailyReport` property on `DailyReportResponse`, because it probably maps to the JSON key and renaming it would break deserialization.

The adapter's constructor and `bind` signature switch to `List<DailyReport>`, and the import changes. `DailyReportResponse` now imports the new type. Other callers that build or pass the list, likely a view model or fragment, still need checking. A test should parse a sample response and confirm the rows populate `DailyReport` with the same vehicle names and placeholder handling for empty locations.